The OSS upload listener interface and the OSS service now live in new packages, so this file's imports point at locations that no longer exist and the build fails. The file should compile against the current package layout with upload behaviour unchanged.

This file imports IOssUploadListener and OssService from com.dornetec.dianxincalligraphy.utils.oss. Those types are being moved: the listener goes into the shared interfaces package, and the service goes under mvp.oss next to the presenter-layer code. Once the move happens, the old imports stop resolving. The simplest fix is to change the two import statements to com.dornetec.dianxincalligraphy.interfaces.IOssUploadListener and com.dornetec.dianxincalligraphy.mvp.oss.OssService. I'd rather not add typealiases or leave copies in utils.oss, because two locations for one type tend to drift apart.

The class names stay the same, so call sites in this file probably need no edits. I still need to check that the moved types keep the same method signatures. Every other file that imports from utils.oss needs the same change, and the old package should end up empty. No behaviour changes, so a clean compile plus one upload smoke check should be enough.